When I send a message in a chat, it can show up twice: once as my local copy and again when the server's copy of the same message arrives. Merging a freshly loaded batch should leave exactly one copy, since duplicated messages confuse users and distort the message list.

The merge walks the freshly loaded messages, reuses unchanged shown ones and swaps in changed ones. Then, for every shown message that findShownMessage cannot match in the loaded batch, it keeps the message if getToken() is null, treating it as a local copy not yet stored, and otherwise counts it as changed. The trouble is that a copy of one's own message that comes from PubNub has no dummy id, so nothing matches it to the local copy. When the stored version then loads, the old local one is kept next to it. That is the duplicate.

I want to drop every shown message that is no longer in the loaded batch and count each one in changed. This works on the assumption that the store keeps a local copy until the server has it, so the loaded batch already holds pending messages. I still need to check that this holds. The Javadoc has to say this too. A test should show that a shown message with a null token, missing from the loaded batch, is dropped and counted toward the offset, and that a message the store still holds survives the merge once.